Every share screen sorts pinned chat conversations with its own copy of the same inline rule: newest first, keyed on the later of the pin time and the last message time. The copies differ in form and are hard to keep consistent. All screens should sort pinned chats through one shared rule, so their order stays identical and any future fix happens in one place.

In RegularShareActivity the pinned list goes through sortedWith with compareByDescending. The key is pinnedTime when that is greater than the last message's msgTime, and otherwise msgTime, with 0 when there is no last message. The result is wrapped in a new ArrayList. The other share screens do the same thing in their own ways: sortedByDescending, hand-built Comparators with o1 and o2 swapped, and one long if/else block. They all compute the same key and order it descending, but each spelling invites a flipped-argument slip.

I want a single LastMessageComparator in the chat fragment package that each screen passes to sortedWith. I'm choosing that over a shared key extension function because a Comparator drops straight into the existing sortedWith calls. The ArrayList wrapping and the step that puts pinned chats ahead of unpinned ones stay as they are. A test should pin down the tie-break and the missing-lastMessage case. For example, pinned at 100 with a message at 300 ranks ahead of a key of 200. I should also check that the comparator sorts descending and never returns ascending order.